When 教学资源 is opened a second time through the button on the 需求 tab and that screen is then closed, the 教学资源 tab's own list breaks: pulling it down starts a refresh that never ends. The header should return to "下拉刷新" as usual. Users move between these screens often, so the tab has to keep working no matter how many times 教学资源 is opened from elsewhere. A regression test should cover this.

ActivityZhiBuYuanChengJiaoYu keeps its list in a public static field, hhXListViewDangxun. The tab creates one instance. The button on ActivityXuQiu starts a second one, and creating it probably reassigns that shared field to the new list. Once the second screen is finished, the tab's instance still routes its refresh through the field. The refresh-ending calls then probably land on the closed screen's list, and the tab's own header never resets. The root cause is per-screen state held in a static, so I'm making hhXListViewDangxun an ordinary instance field. Each activity then drives its own XListView. Clearing or restoring the static in onDestroy would only hide the problem, and it would still fail whenever two instances are alive together. Removing static means any reference to it through the class name elsewhere in the project won't compile, so I still need to search for such uses and switch them to an instance.

For the test, I'm moving the existing drag gesture (down at 10, move and up at 400) out of the empty-list test into a shared pull helper. The new test opens the 教学资源 and 需求 tabs, clicks R.id.button on the demand screen, and finishes the ActivityZhiBuYuanChengJiaoYu it launches. It then pulls the tab's list and asserts that the header hint reads "下拉刷新". That shows the refresh completed on the right view.